When an API request fails (connection error, malformed URL or a bad response), the error callback fires from the background worker thread. The response handed to later handling may not reflect the failure. Failures should be reported once, consistently, through the task's normal result path.

Right now, when retries run out, the fallback branch calls task.listener.onError with a freshly parsed SERVER_CONNECTION_ERROR response but never stores it in task.response. So onFinishInBackground still receives whatever response was there before. The MalformedURLException and generic Exception catches do set task.response to NET_ERROR or DATA_ERROR, but they also call onError directly. All of these calls happen inside the background work, so any listener that touches UI is called off the main thread. If error reporting also happens after the background work (this still needs a look), the listener probably hears about the same failure twice.

I want the background path only to record the outcome in task.response and leave the reporting to the code that runs after the background work. In the connection fallback I overwrite the response only when its result is still ResultCode.UNKNOWN, so a more specific code already stored is not replaced. I need to check that the post-execute side calls onError from task.response's result code. A test should pin down that, for each failure kind, onError runs once on the main thread with the matching ResultCode, and that onFinishInBackground sees the same response.